The article detail API names its content-based entry point `canOpenArticle`. That reads like a side-effect-free check, but callers use it to actually open an article. The name should say that it opens the article, which also makes it match the existing id-based `openArticle`.

In `ArticleNavigatorImpl`, `canOpenArticle(Context, IArticleContent)` is not a query. It goes through the PatchProxy dispatch and then presumably launches the article, returning whether that worked. Another boolean-returning path in the implementation builds an article content with group id, item id and the "push" category, then delegates to it. Callers treat it as an action too: the share service and the debug bridge call it and discard the boolean. The misleading name is the whole problem. I rename it to `openArticle`, overloading the existing `openArticle(Context, long, long)` on `ArticleDetailApi`, rather than adding a separate opener beside a predicate.

Java resolves the overload by parameter types, so the two methods don't clash. The interface declaration, this implementation, the internal delegating call, and the callers in the share service and the debug bridge all change together. The PatchProxy index stays as it is. Any other callers or patch scripts that refer to the old name still need a look. A test should confirm that the content-based `openArticle` keeps its return semantics, including `false` on exception.